On the incompatibility screen, tabs and pages are set up as if the data were always the incompatible kind. With a single page, the compatible tab is hidden even when the data is compatible. Layout and tab visibility should follow whether the data is actually incompatible ("不可配").

In IncompatibilityTypeFragment, the layout decision reads the first key of incompatibilityMap and checks it with key.contains(""). Every string contains the empty string, so the check is always true. With more than one page, the code always takes the first branch, builds listFragment1 from pageLists.get(0), and never reaches the else branch. With one page, compatibleTab is always set to GONE. The data never affects the outcome. The fix is to test for the marker "不可配" in both places. I keep the existing key-based approach rather than adding a new flag, because the key is the only label available here and the rest of the method already branches on it.

Edge cases: the key comes from keySet().iterator().next(), so which key counts as "first" depends on the map's iteration order, and that still needs a look. A key that does not contain the marker falls into the else branches, which were unreachable until now, so their fragment order and tab setup need checking. Tests should cover a single compatible key, where compatibleTab stays visible, a single "不可配" key, where it is hidden, and the fragment order in the multi-page case for both kinds of key.